The SelroDor bonus screen still imports and refers to the old reels-screen class and the old controller type. The rest of the game code now uses the slot game screen and the shared component base. As long as this screen uses the old names, it is out of step with the other screens and probably does not compile.

The screen should take the same child type as the other bonus screens. It should read its button names, its balance label name and the start button mapping from the slot game screen. None of its behaviour should change.

The SelroDor screen extends ScreenBase and overrides attachChild, but the parameter type is still Controller. The other screens in the project now override attachChild with a ComponentBase parameter, as the zenvitra BonusScreen does. So this override probably no longer matches the parent method. On top of that, the class reads button and label names as static fields of ReelsScreen. Those are buttonMaxName, buttonCloseName, buttonCollectName, buttonUnusedName, balanceLabelName, buttonInfoName and buttonStartName. The LanmeNo controller and the zenvitra bonus screen now take these names from SlotGameScreen instead. If ReelsScreen is gone, or only kept as a leftover, this file is the odd one out.

The fix is a rename inside this file. I swap the Controller import for ComponentBase and change the attachChild parameter to match. I also swap the ReelsScreen import for SlotGameScreen and point every static name lookup at SlotGameScreen. Everything else stays as it is: the stage handling, the BONUS_SELECT flag, the sound calls, the winAmount and multiplier labels, and the coins-over-progressPercent balance text. I'll keep the parameter name controller in attachChild. Renaming it would be cosmetic and would widen the change for no reason.

I could add a local alias or a small constants holder so this screen doesn't depend on SlotGameScreen directly. But the sibling screens already refer to SlotGameScreen by name, so a separate holder would just be a second pattern to keep in line. It is better to follow what the others do.

Two spots need care. In the BUTTON_CONTINUE branch, the sound played is named by buttonInfoName, and the CONTINUE key is mapped back to buttonStartName. Both have to resolve to the same strings as before, or the continue button will stop returning control to the main game. That depends on SlotGameScreen keeping the same values that ReelsScreen had, which I still need to confirm. The hide-button sequence appears twice, once in showSecondStage and once at the bonus outro. Both copies have to be updated together so neither keeps the stale reference. There is also another SelroDorScreen variant that restores stateKey from MainState. It is moving to SlotGameScreen as well, so the two stay consistent.

Since the change is a rename, the compiler is the first check. For a test, I would want to pin down that continuing out of the first stage leaves the CONTINUE key mapped to SlotGameScreen.buttonStartName. I would also check that the four buttons are hidden when the second stage shows. The new GameStateTest builds a WinSlotGame with no pack or server. That setup may be a workable base for driving this screen too, but I need to check whether it can host a bonus screen.